On the company's job-category posting screen, a reload that comes back with no categories, for example after returning to the screen while the server is unreachable, keeps showing the rows from the earlier load. The user can still tap categories that are no longer there. After any reload, the list should show exactly what that reload returned, including nothing.

In JobCategoryposting's onPostExecute, both branches build a fresh jobCategoryList from the result. Only the non-empty branch gives lvJobcategories a new adapter over that list. When the result is empty, the old adapter stays attached, still backed by the previous list object, so the earlier rows remain visible and tappable. I'll make the empty branch also create a JobCategoriespostActivity adapter over the new empty list and set it on the list view. I prefer this to clearing the old list or calling notifyDataSetChanged, because it follows what the other branch already does and leaves no stale reference behind. A null result still throws at size(), and that stays out of scope here. JobCategoriesActivity on the seeker side has the same gap and gets the same fix, and the comments in both need updating.

This test file needs a matching test. It logs in a company member, builds the screen with an ActivityController and confirms the 4 categories load. Then it reuses the seeker test's helper that cycles the activity while DAO.URL points at an unreachable address, and asserts that the adapter count drops to 0.